Every list and detail request repeats the same handling when a successful reply's JSON can't be parsed: it logs the exception and reports the generic "bad data" failure. The copies can drift apart. This bad-data path should live once in the shared HTTP task base so all requests behave the same way.

Today each HttpTask subclass, such as DoctorListTask, catches JsonException while it parses the data. It then calls LogUtils.e(e) and sendFailure with getResString(R.string.http_error_data) and ERROR_CODE. For that reason each of these files imports R and LogUtils only for this catch block. I will give HttpTask a protected sendDataError(sysTime, e) that does exactly those two steps. Then every catch becomes one call, and the unused R and LogUtils imports can go. A file keeps JsonUtils where it still uses it.

I am choosing a helper over adding parsing hooks to the base class. Each subclass's parse logic stays where it is, and only the duplicated failure path moves. The helper accepts Exception rather than JsonException so callers aren't limited to one exception type, though for now every caller passes a JsonException. Several task classes need the same edit, and some of them may not appear in this set. A test should feed malformed data to one task and check that the callback receives the http_error_data message with ERROR_CODE and the original sysTime.